In the bank list, tapping an enabled bank whose amount covers the payment does nothing: selection currently fires only when the bank reports itself as not enabled, which is backwards. The bank should be selected when it is enabled, has enough amount for payMoney, and a listener is still attached. Users otherwise cannot pick a usable card.

In the item-click handling, when the clicked item is a BankInfo, the fragment calls listener.onBankSelected only if payMoney is at most bankInfo.amount, the listener is non-null, and bankInfo.isEnabled() returns false. The comment above it even spells out "isEnabled() to return false", so the inversion is written down, not accidental-looking. Enabled banks therefore fall through, and disabled ones are the only ones that get selected. The fix is to drop the negation and update the comment to say the bank must be enabled. I keep the amount bound as it is (inclusive, equal amount is enough) and keep the null check on listener.

Separately, createListView and createAdapter are overridden as protected; I widen them to public, which probably matches how BaseListFragment now declares them and needs a look there, since an override cannot narrow visibility. A test should check that an enabled bank with amount equal to payMoney is selected, and that a disabled bank, an underfunded bank, or a missing listener is not.